On the "my enterprises" screen, the pull-to-refresh and load-more spinners never stop when a page load returns no usable data. After exiting an enterprise, the list reloads whatever page was last fetched, not the first page, so the exited entry can linger. Both should behave correctly.

The page callback only handles the success branch. There it sets the enterprise count from pageData.total and calls notifyDataSetChanged. When that branch's condition fails, nothing tells mBinding.refreshLayout to finish, so any refresh or load-more animation keeps spinning indefinitely. The fix is to add an else branch that calls both finishRefresh and finishLoadMore. I call both because I probably can't tell which gesture triggered the load, and finishing an idle state is likely harmless. I still need to check how the success path ends the animation before assuming the two paths match.

In showExitResult, the reload passes the current pageNo. If the user has paged forward, that fetches a later page, not a fresh list, so the stale entry may remain. Setting pageNo to 1 before calling loadEnterprisePage gives a clean reload, and I'll update the comment to say so. Tests should pin down two things: a failed or empty load stops both spinners, and an exit triggers a request for page 1 with pageSize.